The calendar OAuth result handler for Google and Outlook still depends on the old unnamed error helper. When an auth intent carries a malformed response or malformed exception data, that helper's fail call is what runs, which is not how the rest of the app reports problems. The failure message also reads an unclearly named field on the auth exception. Malformed intents should be logged the same way as other errors and then dropped. The failure message should carry the exception's error description.

Today, when the handler cannot parse the authorization response extra, it calls ErrorHelper.fail with a message and the exception, then returns. It does the same when the exception JSON is malformed. In both cases the manager's callback is never called. In the later failure branch, the message sent to manager1.callback.onFailure comes from an odd field `o` on AuthorizationException, with "Unknown Auth Error" as the fallback. I want this file off the unnamed package and using the app's own logging. Calling LogHelper.logError with a "CalendarAuthResultHandler" tag, and appending the exception to the message, keeps the diagnostic detail. The early returns stay as they are, so a malformed extra still ends handling without notifying the manager. That contract is written in the comments and I keep it. Whether ErrorHelper.fail did more than log, such as crashing in debug builds, still needs a check. If it did, that behaviour goes away on purpose.

For the error text I read errorDescription on AuthorizationException. That field exists in AppAuth and is nullable, so onFailure may now receive null when the exception has no description, where before it got whatever `o` held. I should check whether callers can handle a null failure string. A test should feed malformed response and exception extras and assert that onFailure is never invoked. It should also check that an exception with a description passes that description through, and that a missing exception yields "Unknown Auth Error".